In the class list, each row's strip of chips is always clamped to one line when it is laid out. If a user expands a row and that row is then rebound, for example after scrolling away and back, it snaps back to a single line even though the row is still marked as expanded. Expanded rows should stay expanded when rebound, and collapsed rows should keep collapsing to one line.

Today, after the chips are added to mFlowLayout, a global layout listener measures the strip. It stores the full height in classBean.mFlowHeight and one chip's height in classBean.mOneWordHeight. Once both are positive, it sets the layout params height to mOneWordHeight without checking anything else. It then shows mTvExerciseMore if the full height is greater than one chip. The listener never consults classBean.isExpand, so a rebound expanded row collapses. There is a second problem with recycled holders. The view keeps whatever height the last bind set, so the measurement can run against a clamped height rather than the full wrap-content height. That would probably record a wrong mFlowHeight on first bind of a new bean.

I'll reset the params height to -2 (wrap content) before registering the listener, so the measurement always sees the full height. In the clamp step, I'll set the height to -2 when isExpand is true and to mOneWordHeight otherwise. I'm keeping the existing listener and the mFlowHeight > mOneWordHeight check that decides whether the label shows. I still need to look at the expand/collapse click handler and check how it sets the label text for an already-expanded row. A test should bind an expanded bean into a holder that was previously collapsed and assert that the strip stays at full height. It should also assert that a collapsed multi-line bean clamps to one chip with the label visible, and that a single-line bean hides the label.